The home screen and the screens it opens share practice-mode numbers and intent extra names only as bare literals. The home screen passes practice modes as 0 to 4 and extras such as "JIN_RU_TYPE" and "LIAN_XI_FAN_WEI" as hand-typed strings. The practice-detail and exam screens repeat those same literals when they read them. A typo or renumbering on either side fails silently: the receiver just falls back to a default. I want each mode and each extra name defined once and used by both sides, with no change in behaviour. The -1 layout sizes in the web-view screens should also state their meaning.

Today the home activity's click handler sets jinrutype to a bare number for each button: 3 for multiplication, 4 for division, 1 for addition, 2 for subtraction and 0 for mixed practice. It then calls showTypeSelectDialog. Inside the dialog, the same numbers drive two layout rules. When jinrutype is 0 or 4, the third child of the type row is made INVISIBLE. In selectItem, when the type is 0, the first term-count option is hidden. When start is tapped, five extras go into an Intent for ShouyeDetailActivity under string literals. The exam path sends two extras to KaoshiActivity the same way. On the receiving side, ShouyeDetailActivity switches on those same numbers in initJiruType to choose the title and the generator, and reads the extras with the same literal keys. KaoshiActivity does likewise.

Nothing ties the two sides together. If the JIN_RU_TYPE key is misspelled, getIntExtra quietly returns its default, so jinruType becomes 0 and mixed practice opens. If one mode number is changed in one place, the home dialog and the detail screen disagree about what each mode means. The fix is to give these values names in one shared place, which I'll call Constants in the utils package. It will hold ZONG_HE_LIAN_XI, JIAFA_LIAN_XI, JIANFA_LIAN_XI, CHENGFA_LIAN_XI and CHUFA_LIAN_XI, plus the extra keys JINRU_TYPE, LIAN_XI_TYPE, LIAN_XI_XIANG_SHU, LIAN_XI_TI_SHU and LIAN_XI_FAN_WEI. Every sender and receiver then goes through those names.

I'm choosing plain static final fields over an enum, even though the switch might suggest one. The mode travels as an int extra, and initJiruType uses case labels, which need compile-time constants. A static final int keeps the switch valid and leaves the Intent format untouched. An enum would mean converting at both ends for no gain. The numeric values must stay exactly 0 to 4 as they are now, and each key constant must hold exactly the string used today. For example, JINRU_TYPE must still hold "JIN_RU_TYPE" even though the constant's name is spelled differently. That keeps behaviour identical and keeps any other sender working.

There is one wrinkle to preserve. LIAN_XI_TI_SHU is an int question count on the detail path, but on the exam path it carries operatorType as a String, which KaoshiActivity reads with getStringExtra. Sharing one key constant doesn't change that, and the existing comments explaining it should stay. The "action" extra read in ShouyeDetailActivity isn't part of this flow, so I'll leave it as it is. The mock-exam id that passes 6 to the exam dialog also needs a look before I decide whether it belongs in the same set.

While I'm removing magic numbers, the web-view screens HtmlDetailActivity, PrivacyDetailActivity and BannerDetailActivity build RelativeLayout.LayoutParams(-1, -1). I'll spell those as MATCH_PARENT. The comments that explained -1 then become redundant and can be trimmed to say that the view fills the container.

For tests, the useful thing to pin down is the round trip. Build the Intent the way the home screen does for each mode, then check that ShouyeDetailActivity reads back the same jinruType, type, xiangShu, tiShu and fanWei and picks the matching title. When an extra is absent, the existing defaults should apply. On the exam side, a test should confirm that tiType and fanWei arrive intact. A small check that the mode constants are still 0 to 4 and the key strings are unchanged would catch any accidental renumbering or renaming.